The mapper that turns each channel in the playlist screen into its current-program entry no longer fits the playlist fragment it serves. It reaches into a repository field on the fragment and fills a result type that the fragment no longer uses the same way. It also resolves cursor columns through a helper whose name says nothing about what it does. I want this mapper to keep working against the fragment as it is now: it should take the program DAO from the app's shared database, fill in the fragment's current result type, and read columns in a clear way.

Right now `apply` casts its input to `Channel` and reads `fragment.repository`. If that repository is non-null, it builds a `PlaylistFragment.ChannelPrograms`, takes `repository.programDao`, casts it to `ProgramDaoImpl`, and runs a query whose comment says it returns at most one row because of `LIMIT 1`. It resolves the eight program columns (id, channel_tvg_id, title, description, start, end, category, icon) through `b.u.m.y`, collects the rows into an `ArrayList`, and sets `result.programs` and `result.channel`. The problem is that the mapper is tied to a `MainRepository` hanging off the fragment. The fragment now expects its per-channel result as a different type, with `channels` and `item` fields. `ProgramBase` is also imported from `app.model.settings`, but the model classes live under `app.db.model`.

My plan is to stop going through the repository. I will get the DAO with `AppDatabase.getInstance(fragment.getContext()).getSecondaryDao()`, which is the same singleton that other parts of the app open. I will guard on `fragment.getContext() != null`, where the old guard was on the repository. A detached fragment still makes the mapper return null, so whatever consumes the result has to tolerate a null just as it did before. Another option is to keep a repository and give it the DAO. That would keep a second holder of database state just for this mapper, so I would rather depend on the database directly. For the column lookups I will use Room's `CursorUtil.getColumnIndexOrThrow`, which is the readable helper that `ProgramViewModel` also moves to. The query, the binding, the cursor close and `query.release()` in the finally block stay as they are.

The risky part is the unchecked cast to `ProgramDaoImpl`. It only holds if `getSecondaryDao()` returns the generated implementation, and I still need to check that. `getColumnIndexOrThrow` throws if a column is missing, so the schema has to keep all eight names. The list still holds at most one row. It is now stored in `result.channels` with the channel in `result.item`. I need to confirm that `PlaylistFragment` reads those fields and no longer reads `programs` or `channel`. The `ProgramBase` import moves to `app.db.model.ProgramBase`.

A test should run against the real database on a background thread and reset `AppDatabase.instance` afterwards. It should pin down three things. A channel that has a program airing now maps to a result with `item` equal to that channel and exactly one program. A channel with nothing airing yields an empty list. A fragment without a context yields null.